When copying a bundled asset out to storage fails partway, the app leaves a partial or empty file in place, and later calls see it and skip the copy. The streams can also stay open. A failed copy should leave no file behind and should report the failure to the caller, not hand back a broken file.

Today copyResurces creates the target file with createNewFile, opens the asset and a FileOutputStream, and copies in 4096-byte chunks. It closes the streams only on the happy path, so an IOException during read or write leaks both. Worse, the file that was created stays on disk, empty or truncated. The exists() check then skips the copy on every later call and returns that broken file. On from=0 the catch retries once into getFilesDir(). On from=1 it just falls through and returns myfirst, which points at a file that failed to copy.

I'll put both streams in try-with-resources so they close on every path. In the catch I'll delete myfirst before deciding whether to retry, so the failed attempt never leaves a file. For from=1 I'll set myfirst to null so the caller gets a clear failure signal instead of a path. That means callers now need to handle null, and that still needs a look across the project. A test should check two things: a failed copy leaves no file at the target, and a failure on the getFilesDir() retry returns null.